The test helper that signs in a user only logs the device in and then reads userInfo. The local server now seems to treat a device login as having no user until Google sign-in happens. Tests that need a signed-in user should get one the way the app does after the login dialog.

Today SignedIn.user() starts the test server, resets billing, logs in through SplashPresenter with a random device id, and then calls userInfo() to get the user it stores in UserHolder and encodes as LOGIN_BEAN. Judging by the neighbouring tests, device login alone probably no longer yields a user. StartTest now expects no LOGIN_BEAN after launch, AccountTest expects a null userInfo result, and NetworkLayerTest gets its user id from loginByGoogle rather than a "d-" id. So userInfo() here would give back a null result, and the `!!` would fail.

The fix is to keep the device login for the token and then call loginByGoogle with a random token. That is the call the login dialog makes. Its result becomes the held user. I use a random Google token per call so that each test gets a fresh user and tests don't share state. The token storage and the rest stay as they are. The doc comment has to say the user is signed in with Google. A test should check that the returned user is non-null and is the one userInfo later serves for that token.